The startup (splash) screen no longer fits the APIs around it. Its view model reaches event dispatching through a mechanism that does not expose dispatching, calls a resources-reset method and a success-result field by names that probably no longer match, and the startup use case it depends on offers no way to run the startup work from an activity. The splash flow needs to work again without changing what it does: the progress events, the error handling when Google Play services are missing, the "possibly updated" value sent to the activity, and the notice after a resource reset.

Right now StartupViewModel implements EventSource by delegating to an EventDispatcher created inline, then calls dispatch and handleUiState as if they were its own members. Delegation only forwards what EventSource declares, and the only member I have to forward is observe(owner, observer). So dispatch and handleUiState probably do not resolve on the view model. The view model also calls resetter.resetResources and reads res.data on a FetchResult.Success. On the other side, StartupUseCase has no startUp function at all, although the view model calls repository.startUp(activity).

My plan is to keep the EventDispatcher in a private property, override observe by forwarding to it, and send every dispatch and handleUiState call through that property. I could widen EventSource to declare dispatch, but that would give every observer the ability to emit, so holding the dispatcher privately is the narrower choice. The call sites move to doResetResources and res.value. In the use case I add a suspend startUp(activity) that runs StartupCoroutine. StartupCoroutine then needs an AppCompatActivity parameter, must use a dispatcher that exists, and must call config.get(...). ConfigPreferences has to lose internal, because the use case exposes it. The activity also needs its binding and message types brought up to date, and the splash base activity that injects it has to exist.

The behaviour has to stay exactly as it is. ProgressBarUpdateEvent goes out before the coroutine launches. When Play services are not available, the error is handled first, then ProgressBarEvent is sent, and the repository is never called. Otherwise ProgressBarEvent is sent on every path after the I/O work. If the Success data is not an UpdateAppResponse, ValueEvent(null) is sent, the same as when the flag is null. A non-success result goes to handleUiState. After a resource change, EmptyEvent is sent only once the reset on the scheduler has finished.

Tests should check the event order on each path. On the missing-Play-services path the repository must not be called. A Success carrying some other type must produce ValueEvent(null). EmptyEvent must come after the reset completes. Observers registered through the view model's observe must receive the events that the private dispatcher sends.